The detail panel is written against an older set of sprite, message-box and soft-menu method names. The rest of the UI has moved to one shared sprite class and one shared message box, each with a single agreed API. Because of that, this panel no longer lines up with those classes and will not build. Bring the panel onto the shared API so that it builds and behaves as before. Its item slots should still show the same state, its confirm dialogs should still move between modes on dismissal, and its soft-key labels should still render.

Right now the panel drives its helpers through names that belong to the retired classes. It sets each slot's look with `setFrame( 4 )`. On release it clears each slot's `frames` field before dropping the slot. It paints the soft-key captions through `softMenu.draw( g, left, right )`. Each confirmation step, in modes 4, 5, 6, 9, 10, 11 and 12, calls `dialog.playText( text, g, false )`. When that returns true, the step calls `dialog.reset()` and switches `mode`. Elsewhere the same move is under way. `Actor` and `TextPanel` are being replaced by `Sprite` and `MessageBox`. `setFrame` becomes `setState`, `draw` on sprites becomes `paint`, and the message box's display call becomes `show`, with `reset` to close it. This panel has to follow or it stops compiling.

The fix is a straight rename at each call site. The slots become `setState( 4 )` and release clears `image`. The soft menu uses `drawText`, and every dialog step calls `dialog.show`. I am not adding a shim that keeps the old names alive on the shared classes. That would bring back the two parallel vocabularies this consolidation exists to remove. The `reset()` calls and the mode each step moves to stay the same, so the panel's flow does not change.

A few things need a check rather than an assumption. The shared sprite's `setState` may also rewind the animation index, which the old `setFrame` probably did not do. Here the slots get state 4 once, during setup, so a rewind should not matter, but I want to confirm it. On release, `image` has to be the field holding the loaded picture. Otherwise clearing it frees nothing, and a shared image could even be cut off from other sprites. `show` needs to keep the old contract: it returns true only once the player has dismissed the text, and the third argument still means the same thing. Modes 11 and 12 both show `game.texts[ 16 ]` and differ only in where they go next (2 versus 7), so that pairing stays intact.

A test should first prove that the panel builds against the shared classes. Then it should check that opening the panel shows the slots in state 4 and the soft-key captions built from `game.texts[ 3 ]` and `game.texts[ 10 ]`. Each dialog mode should hold until dismissed and then reach its target mode. Releasing the panel should leave every slot entry null.